The MP3 encoder still takes its reverb preset type from `ReverbConfig` and asks that class to map presets to indices. Reverb preset handling is being consolidated into `AudioProcessor`, so the encoder needs to follow. Callers must pass an `AudioProcessor.ReverbPreset` to `startEncoding`, and the encoder must use the same type for its index lookup. That keeps one definition of presets across the audio pipeline. The encoder's behaviour must not change: reverb is set up, applied and released only when the preset's index is not 100.

Today the encoder stores `reverbType` as a `ReverbConfig.ReverbPreset`, defaulting to `kRecordingStudio`, and `startEncoding` takes the same type. The code calls `ReverbConfig.reverbToIndex(reverbType)` in four places and compares the result with 100 in three of them. In setup, a match on anything other than 100 calls `AudioJNI.initReverb` with that index, 0.7f, `frameBytes / 2` and the sample rate. In the read loop it calls `AudioJNI.reverb(readBuffer)`. In teardown it calls `AudioJNI.releaseReverb()`. Since the preset enum and the index mapping now live on `AudioProcessor`, this class is tied to a type that is going away.

I plan to switch the field, the default and the `startEncoding` parameter to `AudioProcessor.ReverbPreset`, and route all three index checks through `AudioProcessor.reverbToIndex`. I'm not adding an adapter or a conversion between the two enums. Having both would leave two sources of truth for the mapping, and init, per-buffer reverb and release could then disagree. The three checks have to stay identical, or init and release could fall out of step and leak or double-free native reverb state. I also need to confirm that `AudioProcessor` keeps the `kRecordingStudio` constant and the same index values, including 100 as the "no reverb" sentinel. That probably holds, but it needs a look.

Every caller of `startEncoding` has to pass the new type, and any remaining uses of `ReverbConfig` elsewhere need checking. A test should pin two things for each preset. The first is that `AudioProcessor.reverbToIndex` returns the same index `ReverbConfig` returned before the switch. The second is that the preset mapping to 100 skips both `initReverb` and `releaseReverb`.